A PaperTrailModel subclass with no field annotated as its id cannot report an id. getId() fails instead of falling back to the document id. Such models should be identified by their document id, so they can be saved, waited for, and found again with findById.

Right now getId() always asks the mapper for its idField and calls get on it. A model like a simple Note with only a text field has no annotated id, so idField is probably null and getId() throws. The id field on PaperTrailModel already holds the document id, so the natural fallback is to return that when the mapper has no idField. I would rather keep the annotated field as the first choice than always use the document id, because models like Customer rely on their business id such as "C-1". I also need to fix the doc comment.

Separately, Mapper.generate currently writes the class into the ".id=" line, and it should write an empty value. The test should add a Note model with no id annotation, insert it, and check that getId() equals the model's docId as a string. Then it should save, confirm waitFor returns the same note, and check that findById by that id returns the saved text.